Binding classes across the app set TextView text through several separate text helpers, each called TextBindingAdapter but living in different packages (adapters, app.adapters, app.text, app.binding.adapter, bindingadapters). We want every binding to go through the standard data binding text setter instead. That gives one consistent behaviour and less custom code to keep up.

In this class, MultipleChoiceItemBinding, executeBindings sets nameText from itemName through adapters.TextBindingAdapter.setText when bit 0x1 or bit 0x4 of the dirty flags is set. The sibling bindings call the same-named helper from other packages, and a couple of them call bindText rather than setText. A comment in some of them says a null text is passed on as it is. Having several copies of the same helper makes the behaviour hard to reason about, so I'm moving all of these call sites to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

Here the dirty-flag check and the click-listener binding stay as they are. Only the import and the single call change. Things to check: itemName should be a CharSequence-compatible type. The androidx setter probably skips setting the text when it is unchanged, and it should handle null as empty text, so a test should cover a null name, an unchanged name and an updated name. Once no caller is left, the old helper classes can probably be deleted, but that still needs a look.